The classic game tests do not cover what happens when no preset has been stored yet. On a fresh install, starting a classic game from settings should give an empty board. That case needs a regression test so a missing preset never puts stray chips on the board or breaks game start.

The existing tests drive the classic game through settings and wait on model state, such as step count and the current player type. None of them check the state where the preset table holds nothing. Production code probably reads a stored preset when a game starts and places its chips. I want to pin down that an absent preset falls back to a clean board rather than failing or leaving leftovers. I could add a special test-only path into the view model, but I would rather reproduce the real condition through the seeded local database.

The test opens the database with `openSeeded` on the Robolectric application, clears its presets with `presetDao.deleteAll()` inside `runBlocking`, then calls `openSettings` and `startGame`, and asserts that `chips()` is 0. One thing still needs a look: whether `openSeeded` returns the same database instance the app uses, or only the same on-disk database. If it does not, the deletion might never reach the game.